The code that reads and writes the chemical grades and the tube and nominal tables has many misspelled or misleading names. There are methods like chechData, retreive_chemicalall, retreive_shedual and retreive_nps_shedual. The insert method is called INSERTUSERINFO even though it stores chemical grade rows, not user info. Fields have names like arr_speici, sheduale_list and sharedPreferencesdisclei. These names make the code hard to search and read, and they mislead newcomers. I want the names spelled correctly and describing what they do, with no change to behaviour, and every caller and test kept in step.

Right now the Chemical activity builds a list of specification strings into a field called arr_speici. It checks whether the local chemical database has rows by calling db_chemical.chechData(). It looks up a grade's composition with retreive_chemicalall. When data has to be fetched, a background thread parses JSON and stores each grade through INSERTUSERINFO. That thread is stored in a local called timer, though nothing about it is timed; it just runs the fetch and then signals the handler. Main and the chemical tests call the same database methods, and TubeNominal and CalculationDatabase have their own retreive_/shedual spellings.

None of this is a bug in behaviour. The problem is that the names are wrong or misleading. "speici" and "shedual" are typos of specification and schedule. "chech" is a typo of check, and "retreive" is a typo of retrieve. INSERTUSERINFO is the worst one: it is shouty, and it claims to store user info when it actually inserts one chemical grade row with specification, composition, hardness, ys, uts and e. Someone grepping for "schedule" or "retrieve" today would miss these methods.

I considered adding correctly named methods alongside the old ones and deprecating the old names. These methods are only called inside this app, though: Chemical, Main, TubeNominal and the tests. So a direct rename is simpler and leaves no duplicate API. Where a name was also inaccurate, I pick one that says what the method does. INSERTUSERINFO becomes insertData. The thread local becomes fetch. retreive_nps_shedual becomes retrieve_nps, since its query only selects sorted_nps. retreive_ci becomes retrieve_nominal, since it reads from the nominal table. I keep retrieve_chemicalall as the misspelling-fixed form rather than redesigning it, so the rename stays mechanical. I also leave CloseDataBase and the other casing quirks alone to keep the scope tight.

There are edge cases to keep. Only Java identifiers change. The SQL strings, the column names like "specification" and "schedule", and the SharedPreferences file "discl" and its key "d" must stay exactly as they are. Renaming any of those would break existing installs or queries. The handler in Chemical must keep clearing or filling the same list field that the spinner adapter is built from, so both places that add to arr_specification and build the ArrayAdapter have to be renamed together. In TubeNominal, the comment says the schedule adapter shares the list, which is why it is cleared before refilling. After the rename that shared list is schedule_list everywhere, including inside the listeners.

The other places that have to change are DataBaseChemical's method declarations, every call site in Main, and CalculationDatabase's retreive_od_wt, retreive_od_value, retreive_wt_value, retreive_shedual and retreive_ci. Their callers in TubeNominal need updating too, and probably any other activity that uses the tube-weight methods; I still need to check those. The tests in ChemicalTest call INSERTUSERINFO, chechData and retreive_chemicalall directly, so they need the new names or they won't compile.

For testing, the compiler catches any caller I miss, which is the main safety net for a rename. The existing ChemicalTest cases should still pass unchanged in meaning. updateFetchesTheGradesAgain inserts an "old" row, triggers an update, and checks that the row count is one less than the number of grades and the old row is gone. The no-server case checks that the old row survives and the "No Server Found!" toast appears. Those pin down that insertData, checkData and retrieve_chemicalall behave exactly as their predecessors did.